When the school portal refuses a Google sign-in, the app does not recover properly. The user is not told what went wrong, and the login form does not come back in a usable state. It probably stays stuck on the loading state. A refused Google token should behave like any other login failure. The user should see the generic "Something went wrong. Please try again." message and get the sign-in form back so they can try again. The Robolectric tests should cover this path.

In LoginViewModel, the doOnError handler on loginCoordinator.loginByType(type) sets loading.value = false. That assignment is only allowed on the main thread. The Google sign-in fetches its code on a worker thread, so when the portal refuses the token, the error probably arrives off the main thread. Setting the LiveData there throws instead of clearing the loading flag, so the form stays hidden. The fix is loading.postValue(false), which works from any thread. I'll add a comment saying why. I could force the error back onto the main scheduler further up the chain, but that touches the shared login flow for every sign-in type. postValue is the smaller change and is correct no matter which thread delivers the error. I still need to check how loginWithState delivers the error and message events.

In CloudSignInTest, a new test will reset ShadowCredentialManager.asked, open the lakeside login, and click "Sign in with Google". It waits for the credential request, records ShadowToast.shownToastCount(), then answers with a GoogleIdTokenCredential whose id token is "refused". The test pins down three things: a new toast appears, the screen text contains "SIGN IN" again, and the latest toast's message view reads exactly "Something went wrong. Please try again.". The test needs the TextView and ShadowToast imports. The fake server probably has to reject the "refused" token; I should confirm that.